When the device ID store migrates its keys from the old shared preferences, the migrated app ID gets wiped. The empty app ID passed on init overwrites it. A saved app ID should survive the migration unless a real, non-empty one is supplied.

Right now the migration block copies KEY_UNIQUE_DEVICE_ID, KEY_DEVICE_ID and KEY_APP_ID from globalPrefs into devicePrefs. After that it always calls putValue(KEY_APP_ID, app_id). Init passes an empty app_id, so a migrated __appid__ such as "old" ends up as "". The existing comment even says the value is written "even when it is empty". That was the wrong call, because it throws away data we just moved.

The fix is to write app_id only when TextUtils.isEmpty(app_id) is false. I'm keeping the write after the migration, because a non-empty caller value should still override the migrated one. I'm not skipping the write whenever the migrated key exists, because that would hide an explicit new ID. A null app_id is treated like an empty one.

The test for the init-with-migration path should now expect getValue(KEY_APP_ID) to be "old" instead of "". The following initialize(app, "qid2", "app2") call should still end up with its own value.